Two problems with rewarded video ads. First, when the ad network reports that the reward is not verified, the game still treats the video as watched, because closing the ad reports success. A refused reward should reach the game as a failure. Second, when the game's JS thread asks for a rewarded video before the ad manager exists, the "广告初始化失败" toast is made directly on that thread, and that thread has no looper. The game should still get a failure result, and the toast should appear normally.

In AdManager, the reward listener's onRewardVerify sets adComplete to true no matter what its first boolean argument says. onAdClose then reports success whenever adComplete is set, and adComplete is reset only in playVideo. So a callback saying the reward was refused, followed by the player closing the ad, still counts as success. The fix is to store the verification flag itself in adComplete, so that an unverified reward leads to onFail at close. I also update the comment in onAdClose so it says success needs a verified reward, not just any reward callback.

In JSBridge.playTapVideo, the branch where adMgr is null creates a Toast on the caller's thread. The engine calls in from its JS thread, which has no looper, and a Toast needs one, so the call probably throws before listener.onFail() runs. I want the failure result to stay synchronous on the caller's thread, because the game is waiting for it. So I post only the toast to m_Handler, the UI handler, and leave listener.onFail() where it is. I don't post the whole branch the way the else branch does, because that would delay the result.

Tests: for the first fix, load an ad, start playTapVideo, get the interactionListener from adMgr by reflection, then call onRewardVerify(false, …) followed by onAdClose. The last bridge call should be playTapVideo with {"result":false}. For the second fix, set adMgr to null and call playTapVideo from a plain Thread. The result should already be false once the thread is joined, and the toast text should appear only after the main looper has been idled.